In StickyNotesControl, the list-returning getStickyNotes() names its local list variable StickyNotesList, with a capital letter. It reads like a type name, which clashes with Java naming conventions. It should be renamed in camelCase so the method is easier to read, and its behaviour must stay exactly the same.

The no-argument getStickyNotes() builds an ArrayList named StickyNotesList. It walks a StickyNotesCursorWrapper from queryStickyNotes(null, null), adding cursor.getStickyNotes() for each row until isAfterLast(). It closes the cursor in a finally block and returns the list. Because the local starts with an uppercase letter, a reader can easily take it for a class or static reference, especially next to the StickyNotes type in the same lines. That is the whole problem; nothing about the logic is wrong.

I rename it to stickyNotesList everywhere it is used: the declaration, the add inside the loop, and the return. The variable is local, so no other file or method depends on the name. The overloaded getStickyNotes(int widgetid) is separate and needs no change here. I leave the cursor handling alone on purpose to keep this a pure rename. The existing tests only need to keep passing. A test that the method still returns every note in cursor order would confirm behaviour is unchanged.